Drop-down cards misbehave in three ways. Cards whose option values do not start at 0 or have gaps (for example values from 1) are not reordered correctly. A preselected default keeps coming back: picking another option in a single-select card, or clearing the default's chip in a multi-select card, still submits the default. The selection chips can also appear twice when the default is restored. The wanted outcome is that any option values work, a preselected option gives way when the user replaces or clears it, and the chips show each selection once.

When binding a drop-down card, the holder builds `tempOptions` by using each option's "value" as its index. It assumes each value is no greater than the number of entries already placed, so 0,1,2 or 1,0 after a 0 work. A card whose values start at 1, or that skips a number, breaks that assumption. The else branch then probably places the option in the wrong position or fails. My fix is to pad `tempOptions` with nulls up to `currentIndex` before the existing set-or-add logic, then strip the nulls with `removeAll(Collections.singleton(null))` before assigning `options`. This keeps the current set-or-add logic and the rule that a repeated value replaces the earlier one. It only makes sure the target index exists. I avoid sorting by value because that would change how duplicates behave.

The `defaultValue` field is what causes the default to return. In the selection-changed listener there is a branch that puts the default back and calls `listener.onSelectionChanged(selections, listener)` again. The comment says the inner call skips that branch and only rebuilds the chips. Nothing returns after the inner call, though, so the outer call goes on into the chip-building loop and probably adds the chips a second time. I add a `return` right after the inner call so the chips are built once.

The default needs to be forgotten in the places where the user overrides it. In the chip's clear handler, when the removed text matches `defaultValue` (ignoring case, as the existing comparisons appear to do), I set `defaultValue` to null, matching what the list already does. In the adapter's two single-select paths, where a new pick clears `selectedValues` and adds the new label, I also null `defaultValue` so the old default is not merged back in. Multi-select list toggles I leave as they are.

The test should bind a single-select card with values 1 and 2, where Tea is `selected`. It opens the dialog, taps Coffee, presses done, and expects only Coffee to be submitted. This covers both the values-from-1 padding and the single-select override. A second case binds a multi-select card with Tea preselected at value 0. It checks that the selection flow holds exactly one chip, which confirms the chips are not doubled. It then clears that chip and expects zero chips, taps Coffee, presses done, and expects only Coffee.